MovieData and MoviesData still read like Java. Every field is private and has a hand-written getter such as getTitle(), getImdb_id() or getRating(). Kotlin code has to call those functions instead of reading properties, and the classes carry a lot of boilerplate.

We want these values exposed as ordinary read-only Kotlin properties, with no other change in behaviour. A one-character rating like "7" must still read back as "7.0". The torrents and genres lists must still be the movie's own live lists, not copies. The released date must still come out formatted as it does today.

Right now MovieData takes id, imdb_id, title, year, synopsis, runtime, trailer, certification and the three image strings as private vals. The torrents, genres and released fields are private too. Each one is reached through an explicit getX() function that only returns the field. The one exception is getRating(): it appends ".0" to the stored rating when its length is exactly 1, saves that back into the var, and returns it. Later reads then skip the append. getTorrents() and getGenres() hand out the internal ArrayLists themselves, and their doc comments say so. MoviesData follows the same pattern for id, poster, title and rating.

I can't keep both the functions and public properties. A property named title already compiles to getTitle() on the JVM, so an explicit getTitle() would clash. The clean route is to drop the private modifier on the constructor vals and on the body fields, and delete the getter functions. Java callers keep the same method names, including getImdb_id() and getImages_poster(). Kotlin callers that wrote getTitle() must switch to .title, and I still need to find and update those call sites.

Rating needs more care because its read has a side effect. I'll make rating a plain constructor parameter. It then initialises a var rating with a private setter and a custom getter that checks whether field has length 1, appends ".0" if so, and returns field. That keeps the lazy, write-back behaviour and keeps outsiders from assigning it. An empty rating or one longer than one character still passes through unchanged. The backing field keeps its name, so the Serializable form probably doesn't shift. I'll move the existing doc comments about the lists being the internal instances onto the torrents and genres properties. released stays a val assigned in init.

Tests should check that each property returns exactly the constructor value and that released matches the formatted date. Rating "7" should read "7.0", and a second read should still give "7.0" with nothing appended again. "7.5" should stay as it is. The list returned by torrents should be the same instance, so adding to it is visible on the movie. MoviesData needs the same rating checks.